The notification-building code in NotificationService has some cruft. A Resources object is fetched into an unused local, and the sound URI variable uses a capitalized name that breaks Java naming conventions. This trips lint and confuses readers. The cleanup should leave notification behaviour unchanged: same alarm sound, lights, icon, ticker and vibration.

In the method that builds the notification, the code calls this.getResources() and stores the result in notireSor. That local is never read afterwards. The ticker string is built with a separate getResources() call inline. So the local and its android.content.res.Resources import are dead weight. The alarm sound URI comes from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM) and is held in Soundfile. The capital letter makes it look like a type name, and the casing of "file" is inconsistent.

I'll delete the unused local and the import, since nothing else in the file probably needs Resources by type. I'll rename the URI variable to soundFile and update its one use in setSound. I could instead reuse notireSor for the ticker, but the inline getResources() call is clearer, so removing the local is the smaller change. Behaviour should not change. There is no new logic worth a test beyond confirming that the project compiles and the notification still plays the default alarm sound.